The XML utility class carries small pieces of noise that hide what the code does. Some casts are redundant: a value that is already a NodeInfo is cast to NodeInfo again, and a wrapped node is cast to DOMNodeWrapper only to be stored as a NodeInfo. getEmptyDocument declares a null local that it fills in and then returns. The Javadoc on the computeXPath overloads says they return a SequenceExpression when they really return a SequenceExtent. This is a pure readability and documentation cleanup. Behaviour and public signatures must not change.

In the node-parsing helpers, the value being returned is already typed as NodeInfo. Casting it to NodeInfo again does nothing. In the DOM path, DocumentWrapper.wrap's result is cast to DOMNodeWrapper and then assigned to a NodeInfo, so the narrowing cast serves no purpose. I am inferring that wrap already returns something assignable to NodeInfo; I should confirm its declared return type against the Saxon version in use before dropping the cast. getEmptyDocument sets doc to null, assigns builder.newDocument() to it, and returns it. A direct return says the same thing more plainly.

The computeXPath overloads take a String, a byte[], an InputStream or a Node, and all four are declared to return SequenceExtent<?>. Their @return tags still say SequenceExpression, which would send a reader looking for the wrong Saxon type. I will correct only the type name in each tag and keep the rest of the wording.

The same cleanup style runs through other classes that change alongside this one. They also inline single-use locals, rename m_-prefixed cache variables, and drop casts. I want this class to match. I will not reshape the logic here: the debug logging around the wrapped node stays, and so do the XPathException handling and the propagateException fallback. The trailing return null after propagateException also stays, because the compiler needs it. Removing the DOMNodeWrapper cast may leave its import unused, so I need to check the imports and remove any that no longer have a reference. Otherwise warnings replace the ones I am clearing.

Nothing observable should change. The same objects flow through, and the only difference is that the runtime checkcast is gone. If wrap could ever return a NodeInfo that is not a DOMNodeWrapper, the old cast would have thrown a ClassCastException. Without it, that value now passes through to the caller. That is acceptable, since callers only see the NodeInfo type. I don't plan to write new tests for a no-op refactor. The existing computeXPath tests on each input kind should still pass, with particular attention to the Node overload, because it goes through the wrap path. A short check that getEmptyDocument returns a non-null Document with no document element would also confirm that the simplification kept its behaviour.